The feed presenter's reload has to resume listening for post changes whether the first-page request succeeds or fails. Today that call is repeated in both the success and error handlers. It should live in one place so the two paths cannot drift apart.

Right now the reload subscribes to `postsService.posts(maxId, null, null)` on the main thread. The success lambda calls `setMaxId`, then `listenForChanges`, then `view.onReloadComplete` and `view.displayPosts`. The error lambda calls `listenForChanges` and then `view.onError`. The duplication is the whole problem: anyone editing one branch can forget the other. I want a single operator in the chain that runs `listenForChanges` on both next and error. I'll use the `doOnNextAndError` helper from `Composition` via `compose`. With that in place the error handler shrinks to a `view::onError` method reference.

One ordering shift needs a check. The side effect now runs before the subscriber's onNext, so on success `listenForChanges` happens before `setMaxId` rather than after. I still need to confirm that `listenForChanges` does not read `maxId`. If the source emitted more than once, the hook would fire per emission, as it did before. A test should show that `listenForChanges` runs exactly once on success and once on error, and that the view callbacks still fire.